The UI code uses list methods that only exist from Java 21 on (addFirst, addLast, getFirst), so it does not compile against an older JDK that the project probably still needs to support. The code should build there while behaving exactly as before.

In GroupView, the branch that runs when the group is not being cleared re-inserts selectedBox and then starBox at the front of hbox, each only if it is missing. It calls getChildren().addFirst, a SequencedCollection method that only exists on List from Java 21. The same kind of call appears across the UI. Style classes and child nodes are prepended with addFirst, appended with addLast, and InternalDialogProvider reads types.getFirst(). Any of these breaks compilation on an older JDK.

The plain List equivalents are add(0, x), add(x) and get(0). They mean the same thing on an ObservableList, so the order and listener behaviour should stay the same. Inserting selectedBox at index 0 and then starBox at index 0 still leaves the star leftmost. In InternalDialogProvider, get(0) runs only when types.size() == 1, so the empty-list difference between getFirst and get(0) does not matter. I could bump the required JDK instead, but that pushes the problem onto users, so I am swapping every call site.

A test should check that the build compiles against the lower target, and that the children of hbox and the style-class order, with "layout-pane-root" and "output-group-box" first, are unchanged.